Across the activities, the loading dialog is shown and dismissed using the bare number 1000, repeated in many classes and explained only in comments. A single named identifier for the loading dialog is wanted, so readers see intent and a mistyped id cannot leave a dialog stuck on screen.

Right now NoticeDetailActivity calls showLoadingDialog(1000) before sending the reply request and removeDialog(1000) in onTaskResult. The same literal is used the same way in SelectUserActivity, NoticeReplyActivity, GroupInfoActivity, NoticeListActivity and others, and many of them carry comments like "Dialog id 1000 is the one removed in onTaskResult" just to explain the pairing. Nothing ties the show call to the remove call except that both use the same number. A typo in either one would leave a spinner that never goes away.

I'll refer to a DIALOG_LOADING constant on BaseActivity, probably set to 1000 so dialog behaviour stays as it is. Subclasses can use it by its plain name. Fragments such as GroupMessageActivity have to write BaseActivity.DIALOG_LOADING, because they reach the dialog through hostActivity. I still need to check how BaseActivity handles this id when it creates the dialog, and to look for any other code that matches on 1000 directly.